When a screen navigates away, its content composes once more during the exit transition. By then the graph's current entry is already the next screen, which lacks this screen's arguments. The leaving screen's restart lambdas expect them as non-null Strings, so the transition can crash. Each destination should read the arguments of the entry it is actually being composed for.

Today AppNavDestinationLambda builds its content by passing argumentsState straight to appNavDestinationLambda. That state reflects the graph's current back-stack entry. During the exit animation the host still composes the outgoing destination, and it hands that destination's own NavBackStackEntry in as p2 of invoke. The content ignores p2 and reads argumentsState. That state already points at the incoming entry, so this screen's arguments are probably missing. Its restart lambdas take them as non-null Strings, so they break on the null.

I want to keep appNavDestinationLambda and its State-based signature unchanged. So I'll record the entry from each invoke in a field and wrap it in a small State whose value is that entry. Before any invoke has happened it falls back to argumentsState.value. The field is a plain var rather than snapshot state, because it is set right before the content runs in the same call, and each destination instance gets its own. I'll update the KDoc to say this.

A test should navigate A→B with required arguments on A and check that A's exit composition still sees A's arguments, with no crash.